The pay-type list item code uses misleading local names. In the input setup, the text watcher is called `pwdFiled`, a misspelling that also implies it is only for passwords, though it is built for both the number and password inputs. In the item builder, the two image buttons found by the `..._num_input_chooseimg` and `..._pwd_input_chooseimg` ids are called `chooseAccount1` and `chooseAccount2`, which says nothing about which input each belongs to. Please give these locals names that match their role, with no change in behaviour, so the code is easier to read and maintain.

In `setupInput`, each call builds a `PayTypeInputWatcher`. It stores it in an `InputField` variable named `pwdFiled`, sets its position, `isPassword` flag, type 4 and tip view, and attaches it with `addTextChangedListener`. The method is called once for the number field with `isPwd` false and once for the password field with `isPwd` true. So the name is a typo, and it is also wrong in half the calls. I'll call it `inputField`, which fits its declared type and both uses.

In the item-building loop, two `ImageButton`s come from the inflated child view. One uses the `num_input_chooseimg` id and goes to `setupInput` with the number `EditText`. The other uses the `pwd_input_chooseimg` id and goes with the password `EditText`. Both also get the shared `PayTypeSubmitListener` as their click listener. The names `chooseAccount1` and `chooseAccount2` don't show this pairing. I'll use `numClearButton` and `pwdClearButton`. The "num" and "pwd" prefixes follow the resource ids and the nearby `numTip` and `pwdTip`. The "clear" part is my reading of what the button probably does inside `setupInput` for its input. I should check that against `setupInput` and `PayTypeSubmitListener` before settling on it. I'm keeping the rename to locals only, not the layout ids, because renaming ids would also touch the XML and anything else that looks them up.

These are all method-local variables, so nothing outside these two methods can refer to them. Every use has to be renamed in the same edit: the field assignments, the `addTextChangedListener` argument, both `setupInput` calls and both `setOnClickListener` calls. Argument order and values stay exactly as they are. The existing comment that each input should be set up only once still holds and needs no change.

The behaviour doesn't change, so no new test is needed. Compiling the file proves every reference was renamed. A quick manual check of a pay-type item would confirm that typing, the tips, both image buttons and the send button work as before.